When several prime push notifications are on screen at once, especially ones with the same deep link, tapping or swiping away a later one reports the earlier push's service communication id instead of its own. Open and dismiss tracking is therefore credited to the wrong push. Each notification's tap and its dismissal should carry and report that notification's own id.

Right now `groupKey` is `ShellFirebaseMessagingService.defaultFlags`, which is always 0, and the companion documents that constant as the request code of the content intent. So the tap intent probably uses request code 0 for every push. The delete intent is also built with request code 0 and `FLAG_IMMUTABLE`. Android matches PendingIntents by request code and intent identity, ignoring extras. With an immutable flag and no update, a second push with the same target and link gets back the first push's PendingIntent, which still holds the first `service_communication_id`. The notification itself already gets a fresh id from `NotificationIdGenerator.next()`, so it is displayed separately but its intents are shared.

My fix is to draw one id per push from `NotificationIdGenerator.next()` and use it as the notification id and as the request code for both the tap and the delete PendingIntents. That keeps all three tied to the same push. It is simpler than switching to `FLAG_UPDATE_CURRENT`, which would overwrite the extras of earlier, still-visible notifications. Whatever else reads `groupKey` should be checked. The comment on `defaultFlags` no longer holds and should go. A test should post two prime pushes with the same link, then check two things about the later one: its tap opens the splash with scid-8, and its dismissal reports DISMISSED for scid-8.